The main screen builds its bottom tabs and workbench from whatever profile is already saved, before the server's profile arrives. On a first log-in, or when another account's profile is still saved, the tabs are made for the wrong role, manager flag or store. The screen then either restarts itself, which can show the VIP offer more than once, or patches only the to-do list and messages. The workbench grid and its counts keep the old store's data. The screen should wait for the profile answer and then build everything once from it.

Right now `MainActivity` calls `initTabs()` from its view setup, so the tabs are made from `CommonPreferences.currentRole()` and `SaveUserInfo.isManager()` before the profile request has answered. It records what it built in `tabRoleType` and `tabManager`. When `getUserInfoSuccess` runs, it saves the new profile and compares. If the role is a business role and either value differs, it stores the new current role and restarts itself with `startActivity(getIntent())` and `finish()`. Otherwise, if the aid differs from the one saved before the answer, it sends event 41 and re-resumes the kept `messageFragment`, so the to-do list and messages ask again with the new aid.

That reconciliation is where the trouble comes from. A restart means a second screen asks for the profile again and runs its first-answer behaviour again. That is probably why a store's first log-in can show the "开通会员" offer more than once. The aid-only branch also covers only two consumers. A staff member of store 118 logging in over a saved aid of 31 keeps the same role and manager flag. So the workbench grid, which should show entries like "活动管理" from the employee permissions, is never rebuilt. Its counts still go out with the old partner id, and the VIP icon reflects the old data. Every piece of the screen that read the saved profile at creation is stale, and chasing each one with events does not scale.

I'll stop building early and build once after the profile has answered. `initTabs()` leaves view setup and runs at the end of `getUserInfoSuccess`, after the role, aid, manager flag and the rest are saved, and after a business role has been written back to `CommonPreferences`. The role-type and manager bookkeeping becomes locals. The restart, the aid comparison, event 41 and the `messageFragment` field all go, along with the `EventBusUtil` and `Event` imports. The fragments simply read the fresh profile when they are made. I prefer this over extending the event approach, because that would need every tab to listen and re-ask, and over keeping the restart, which duplicates dialogs and requests.

The failure paths still need a screen. When the bean or its user is null, and in `getInfoError`, I call `initTabs()` with whatever is saved, so the user is never left without tabs. I still need to check whether `getUserInfoSuccess` can be called more than once in a screen's life, for example from a refresh on resume. `fragments` is appended to, so a second call would duplicate tabs and would need guarding. The role-switch path no longer opens a new activity, so anything that expected a fresh `MainActivity` must now look at the same one.

Tests that start the screen and immediately select a tab or click "商品" now race the profile answer. They have to wait for a tab label such as "工作台" or "商品" before selecting by position or clicking. The designer-manager role-switch test should use the started activity rather than `next()`.

New tests should pin down the two cases. A store's first log-in with zero resources asks for to-do items and messages with partner id 31, shows the VIP offer exactly once after things settle, and shows the review tab under orders. A staff member logging in over a previous account's saved aid 31 gets store 118's grid with "活动管理", a hidden VIP icon, and the question count requested with partner id 118.